Calling preview with a null ImageView on a MaskTransition whose mask bitmap was already loaded crashes with a NullPointerException when it reads the view's parent. A null view should make preview return quietly, just as it does when no mask is available.

Right now preview only decodes the mask when imageView is non-null and maskResource is greater than 0. After that, its single early return checks only whether mask is null. Because mask is a field, it can still hold a bitmap from an earlier call. In that case a null imageView gets past the guard, gets stored in this.imageView, and then imageView.getParent() throws. The existing comment already names this path as a failure point. So the guard has to cover the view as well as the mask.

The smallest fix is to widen the early return to null==mask||null==imageView. Then nothing below it ever sees a null view, and no paint or state is set up for nothing. I'll also update the comment to describe both exits. One thing still needs a look: other entry points that use the imageView field may assume preview set it. A test should load a mask with a valid view first, then call preview(null) and assert that no exception is thrown.